Negative zoned decimal values do not decode correctly. When the last byte carries a negative sign zone, decoding the bytes in the configured charset does not produce a clean digit string. The wanted outcome is that round-tripping a value like -1.25 with two decimals through ZonedDecimalHandler gives the same number back.

Right now ZonedDecimalHandler builds the result from two parts. It takes the sign from the high nibble of the last byte, using getSign. It then calls putDecimal on new String(ba, encoding), which decodes the raw bytes as characters. For a positive value the last byte's zone decodes to an ordinary digit character. For a negative value, the last byte keeps its sign zone, so the charset turns it into some other character, not a digit. The numeric string is therefore broken for exactly the negative case. The old comment even notes that the encoding must map zoned bytes to digits.

I'll leave the charset decoding in place and work on a copy of the bytes. When getSign returns a non-empty sign, I set the high nibble of the last byte in the copy to f (OR with 0xf0), then decode. Cloning matters because the caller's array must not be changed. Positive values follow the same path as before.

In the round-trip test I'll add -1.25 with decimal "2" and length 5. That case covers the sign, the decimal point, and the zone fix on the last byte together.